When Jackson serializes a FunctionExpression, it calls getValue(). That runs FunctionFactory.call on every serialization and writes the evaluated result into the JSON as if it were a stored property. Serializing an expression should capture its definition, not trigger evaluation or emit a derived value.

FunctionExpression.getValue() is a computed accessor. Its comment says it is evaluated on every call and not cached, and it delegates to FunctionFactory.call(name, args). Jackson treats any public getter as a property, so serializing the expression invokes the function and adds a "value" field. That has side effects and costs time, and it can fail if the function cannot be evaluated in the serializing context. The stored state is name and args, which is enough to rebuild the object. I'll mark getValue() with @JsonIgnore. Renaming the method isn't possible because it implements the IValueExpression contract.

LocalTimeValueExpr has the same issue: its getValue() only mirrors localTime, so it gets the same annotation there. Other value expressions probably need a check too. The fastjson annotations on these classes are separate from Jackson, and I am not touching them here. A test should serialize a FunctionExpression with Jackson and assert that no "value" key appears and FunctionFactory is not invoked. It should then check that deserialization still restores name and args.